When a tola is added on the device and then posted, the next cohort download for that village brings it back from the server and stores it again, so the village shows two copies of the same tola. A download should add only tolas the device does not already have.

Today the cohort download calls api.getCohorts for the village and inserts each returned tola unless tolaDao.getTolaByServerId or tolaDao.getTolaById finds a match on tola.tolaId. A tola created on the device keeps its own local id and only takes the server's id in serverId once it is posted. The server copy is still being inserted, so those two lookups probably do not reach every local row. Rows waiting to be deleted, which keep their serverId until the delete is posted, are one likely gap. The exact query behaviour still needs a look.

I will build the set of non-zero serverIds once, before the loop. It combines getTolasByBlock(villageId) with the rows from getTolasByVillageId(0) filtered to this village, and any returned tola whose id is in that set is skipped. I keep the existing per-tola checks and only add to them, so rows that were already skipped stay skipped. A serverId of 0 means the tola has not been posted yet, so I leave it out. The end-to-end taps test should add "Lake tola", let the sync and download run, and assert that tola_table holds exactly one row with that name.